Activity request codes are scattered as bare numbers such as 203, 205, 23, 19, 18 and 24, repeated across many activities in startActivityForResult calls, onActivityResult checks and companion constants. I want them defined once with meaningful names, so a typo or mismatch cannot silently break a result handler.

Each activity now hardcodes its request codes. DataManageActivity keeps private constants 203 and 205 so onActivityResult can tell the create-document and open-document pickers apart. BackupActivity, MonthReportActivity, BillReportActivity and ProductActivity all repeat 203 for the CSV create-document picker. BillReportActivity uses 23 for the bill detail screen, ProductActivity 19 for product input, CategoryActivity 18 for category input, and CheckoutActivity 24 for the QR payment config screen. Each of these numbers has to match between the call and its handler by hand. I will add one shared statics object of named codes and import it everywhere, rather than give each activity its own constants as DataManageActivity does, because the same intent appears in several screens.

The shared values must be compile-time constants. DataManageActivity and BackupActivity assign them to const vals, and some other activities use them as when branches. In DataManageActivity, the document-create code and the code for its open-document request must still differ. Comments that cite 203 or 18 by number probably need a look afterward. A test should check that every started request is handled by the matching branch, and that the two pickers in DataManageActivity stay distinguishable.